When several nearby searches are started in quick succession, or the map switches to road-only mode while a parking-lot POI search is still pending, an older POI callback still sends a road request to the server with an empty POI list. That late reply can overwrite the newest results. Only the most recent search should ever request roads and update the map.

Each call to `searchNearby` outside road-only mode replaces `poiQuery` and starts an async `PoiSearch`. Its listener always builds `poiRoads`. It only feeds in POIs when `result.getQuery().equals(poiQuery)`. A stale callback therefore still reaches the server request further down, as the existing comment admits, and that request carries an empty POI list. The reply can land after the current search's reply and replace it. Road-only mode also leaves `poiQuery` set from the last full search, so a POI callback still in flight after the switch passes the equality check and mixes parking POIs into a road-only view.

I want to catch staleness before any work runs, not thread a flag through to the request. So I capture the query in a local `query`, assign it to `poiQuery`, and return at the top of the callback when `query != poiQuery`. An identity check is enough because each search creates a fresh object. This also drops failed stale callbacks, whatever code they return. In the road-only branch I set `poiQuery` to null so any pending POI callback is discarded.

The inner `equals` check becomes redundant but harmless. I keep it and reword the comment so it matches the new behaviour. Tests should cover three cases. Two rapid searches where the first callback arrives late should produce only one road request. A switch to road-only mode with a POI search pending should produce no POI-based request. A single search should behave as it does today.